The per-type over-speed thresholds, one for the on-screen alert and one for the voice prompt, are stored in fields called overlapDist and overlapAngle, and the setter is called setOverlap. These names suggest distance and angle values when they are really km/h margins above the reference speed. That makes the objects screen and the alerting code hard to read and easy to misuse. The names should describe what the values mean everywhere they are used. Stored preferences and the -proximityLimit "off" rule must keep working exactly as before.

In the objects screen, the over-speed summary label and the edit dialog both read radarObject.overlapDist and radarObject.overlapAngle. A value at or below -RadarTypeSettings.proximityLimit is treated as off and left out of the label, and the label falls back to the "off" text when both are off. The two seek bars store value plus proximityLimit, so progress 0 means off. The text views show rt_OverSpeedPrefix, the value and st_kmh. The listener writes the pair back through setOverlap(vd, vp). Elsewhere, overlapDist gates the visual and tracked alert against refSpeed, and overlapAngle gates voice playback in AlertManager. So the first value is the alert over-speed and the second is the voice over-speed. The current names hide this.

I am renaming the fields to overSpeedAlert and overSpeedVoice and the setter to setOverSpeed. It is a pure rename, with no change to values, defaults or comparisons. The preference keys "OS" and "OA" stay as they are, so saved settings still load. Changing the keys would need a migration for existing users and gives nothing back. The proximityLimit sentinel and the progress offset stay as they are too. Only the comments and identifiers move to the new wording.

The same rename has to land in every file that uses these names, or the build breaks. RadarTypeSettings needs the field declarations, the reset baseline, loadSettings and checkTrigger along with its Javadoc. TrackRegistry's insertion condition, SpeedCameraTracker's closest-point check and AlertManager's voice gate need it as well. The setter definition inside RadarTypeSettings also has to become setOverSpeed. I should also look for any remaining reference to setOverlap or the old field names, for example in other activities or in serialization code.

Nothing about behaviour changes, so tests only need to confirm that nothing moved. Loading a section with stored "OS" and "OA" values should fill overSpeedAlert and overSpeedVoice respectively. A value of -proximityLimit should still read as off in the label, in checkTrigger and in the voice gate. Saving through the dialog should round-trip the progress minus proximityLimit back into the same two fields, in the same order as before: alert first, voice second.